The settings screens launch the albums screen and the help viewer using a mix of inconsistently named builder calls. Each screen has its own ad-hoc spelling (fromMenu, fromAlbumsMenu, clearTop, menuIndex and so on) for what are really the same few launch options. The launch code should use one consistent vocabulary across these screens, so that navigation is predictable and easy to maintain.

In this usage-photo settings screen, openAlbumsTidy and openAlbumsArchive start AlbumsActivity_ through createIntentBuilder. One uses fromMenu() and the other fromAlbumsMenu(), and both then call clearTop(). The help entry point passes fromAlbums, menuIndex and subMenuIndex to Menu_HelpViewActivity_. Sibling screens reach the same targets under different names, such as groupNumber/itemNumber, showAll/showFromAlbums or asDefault/afterSave. So the same two album entry modes and the same help indices appear under many spellings.

I plan to map every default-entry variant onto withRollUntidy().withClearTop() and every from-albums variant onto withProgress().withClearTop(). The help viewer call becomes withFromAlbums, withCategoryCode and withTitleCode. The sibling screens (usage data, theme, settings, help, photo info) need the same treatment, and the builder API itself probably has to be checked so that these names exist. A test should launch each path and check that the intent extras and clear-top behaviour match the two modes. It should also check that the parsed tag digits arrive as category and title codes.